The adapters' row-click listener is a class named ImagePickerCallback, but it has nothing to do with picking images. It just carries the screen that handles clicks and a kind number. The misleading name confuses anyone reading the adapters or wiring new screens. Rename it to something accurate everywhere it is used.

The class in app.callback is only a holder: a host screen and an Int kind, which ActivityClickListener reads when a row is tapped. The name ImagePickerCallback misdescribes it. At least one file already works around this by importing it with an alias to ItemClickCallback. A local alias only hides the problem in that one spot, so I am renaming the class itself. That also lets the alias become a plain import.

In ContestListAdapter, both constructors that take the listener need the new type: the plain one setting type 0 and the Byte-marked overload setting type 2. Their bodies stay as they are. The other adapters' listener parameters, ContestResultAdapter and NotificationAdapter, change the same way, and so does every construction site (the fragments and activities that pass this and a kind). The kind values stay as they are. Nothing behaves differently, so the check is that the project compiles and no reference to the old name remains anywhere, including any file not yet looked at.